In the exception converter, the HttpException and BaseRequestException branches repeat casts they have already done. One wraps the cast in redundant parentheses, and the other switches on a fresh cast instead of the variable it already holds. Clean these up so the branches read clearly, with no change in behavior.

In the HttpException branch, e is cast into httpException, but the cast sits inside an extra pair of parentheses that does nothing. In the BaseRequestException branch, e is cast into baseRequestException, and that variable is used to build apiException with its code. The switch that picks the message then casts e again to read code, even though the local variable already holds the same object. Neither quirk is a bug, but the second one suggests the switch might be reading something other than what the constructor used.

I'll drop the redundant parentheses and switch on baseRequestException.code directly. Because the variable and the cast refer to the same object, the chosen message and the result code stay exactly as they are. The case labels, such as 400 mapping to its message, stay untouched. Nothing outside these lines needs to change. Existing tests that check the message and code for each status are enough to confirm behavior is identical.